Several test classes each register a fake host camera app by hand so that screens checking resolveActivity for image capture find one. The copies differ, and one test reaches into another test class for it. Every test should share one common way to make a camera available.

Right now BusCheckTest and EotTest each build a ResolveInfo for MediaStore.ACTION_IMAGE_CAPTURE inline. EotTest uses a different package name and registers on the activity's package manager. ReportsTest has a static installCamera that RequestsTest calls across classes. That one also clears FileProvider's static sCache by reflection and points ShadowEnvironment's external storage at the public pictures folder's parent. Since all of these extend AppTest, I am putting one protected static installCamera there. It registers "host.camera" / "host.camera.Capture" on the application's package manager and does nothing else, so it needs no throws clause.

Then I replace the inline copies and the cross-class call, and delete ReportsTest's version along with its now-unused imports. Deleting it means ReportsTest's own calls resolve to the AppTest helper, which leaves out the FileProvider cache reset and the external storage setup. I still need to check whether that setup belongs somewhere else, such as per-test setup. For EotTest I should confirm that the application's package manager is the one the activity's resolveActivity check consults. Probably it is. The existing photo tests in each class serve as the check: the capture intent must still be started and its result handled.